Fetching a domain view by name ignores the session's domain restrictions. A user limited to some domains can read the view of any domain on the system just by naming it, while the list path hides those domains. The by-name lookup should keep to the session's domains and answer not-found for a domain outside them, as the list does.

Today getWrapperByName finds the array, then asks the user manager for the domain with getDomain(array, objectName), and raises the domain not-found error only when the result is null. The class comment says the base class filters views to the session's domains, but that filtering only happens on the list path. This by-name path never goes through filterByDomain, so any existing domain comes back whatever the session's rights. I plan to keep the direct getDomain call and pass the single result, wrapped in Collections.singletonList, through filterByDomain with the array, baseUri and sessionToken. An empty result then raises the same not-found error as a missing domain. That way the response does not reveal whether a hidden domain exists. Fetching every domain and filtering the whole list would also work, but it does more work for no gain.

The sibling domain lookup, getApiObjectByName in the domain objects class, has the same gap and needs the same fix. There, probably, the session token has to be threaded through. I also need to update the method comment. A test should show that a user holding only "sales" gets the "sales" view by name and a 404 Errors.NotFound for "hr".